The env screens compare and pass the magic strings "one_key", "online" and "#custom#" as literals scattered across several classes: the settings fragment, the select dialog and the custom-entry view holder. A typo or rename in one place silently breaks the one-key apply or the custom-entry check. These values should be defined once and shared so every screen stays in agreement.

In EnvSettingsFragment, the one-key button builds a bundle with KEY_PROJECT_NAME set to "one_key" and KEY_ENV_NAME set to "online". The dataChange callback then tests projectName against "one_key" to decide between updateAllEnvs and updateEnv. The literal "one_key" must match in both places. EnvSelectDialogFragment and CustomSelecterViewHolder each spell "#custom#" on their own, one to refuse saving the placeholder and one to avoid writing it into the edit field. Nothing ties these copies together. That is the real risk: if the sender and checker spellings drift apart, the wrong update path runs with no error.

I'll put the values as constants in a shared env.config.EnvNames (ONE_KEY_ENV, ENV_ONLINE, CUSTOM_ENV) and reference them at every use site. I could keep them as static fields on one of the UI classes, but the view holder and the dialog both need CUSTOM_ENV, so a neutral config class avoids one UI class depending on another. The constants must keep exactly the current string values. Otherwise stored or passed data that uses the old spellings would stop matching. A test should pin that one-key selection still calls updateAllEnvs and that the custom placeholder still blocks saving. I should also search for any remaining literal copies elsewhere in the project.